The Robolectric screen tests currently lack a shared way to check what a screen actually displays. They also lack a shared way to build the alert-history replies that the mock server hands back. Each test ends up rebuilding the same view walking and the same JSON by hand. The shared test host should offer both: the visible texts of a screen, in screen order, and a well-formed alert-history event built from a few fields. That way the new screen tests stay short and all check displayed content the same way.

The test host already boots the app, serves canned replies through a MockWebServer dispatcher, reads prefs and polls a condition with short sleeps. It has nothing for inspecting rendered views. I want a recursive walk from a root view that collects the string of every TextView that is shown, visiting children in index order so the result follows layout order. Checking isShown rather than just visibility matters, because it drops text whose parent is hidden. A TextView is a leaf for this purpose. Any other ViewGroup is descended into. Plain views contribute nothing. Returning a List lets tests assert exact ordering with assertEquals.

For alert history, I'm adding a formatter that emits one event object with the fields EventHistoryLoader probably reads. The caller supplies id, pcode, eventTime, title and message. The helper fixes the rest: level is WARNING, and escalation, tagCount, systemEvent, disabled and notAvailable are all false. Titles and messages go in unescaped, so tests must avoid quotes in them. I should still check that the loader's expected keys match these names. Tests should pin down the visible ordering of texts on real screens, and confirm that event-built replies parse into the expected rows.